The native method declarations in the note delta-zoom class use parameter names like j, f, f2, f3, z and i. From the declaration alone you cannot tell which long is the native handle, which floats are scale or pan values, or what the int means in the scroll call. I want these parameters to have descriptive names so callers and reviewers can read them, with no change in behaviour.

Right now every static native in SpenNoteDeltaZoom (Native_construct, Native_isZoomable, Native_scrollToContentRect, Native_setPan, Native_setZoomScale, Native_setZoomable, Native_zoom) takes its primitive arguments under single-letter names. The same pattern runs through the content classes and the WNote helper, which get the same cleanup. Only the method name and the parameter types matter to JNI binding, not the parameter names. So I can rename freely without touching the native side, as long as I keep every type, the order, the return type and the static final native modifiers exactly as they are.

The risk is choosing a name that misdescribes an argument. The long passed to Native_construct is the page doc; every other native takes the delta-zoom handle. I'm naming the third float of Native_setZoomScale panX and the third float of Native_zoom panY. That is the least obvious choice, so I'll check it against the call sites before settling on it. Nothing behavioural should change. The check is that the project still compiles and the existing zoom, pan and scroll paths still bind and run.